The order journeys (add to cart, the cart, sending the order, order history and order details) are tested only by calling view models directly. A submit passes a hard-coded date, removal sends an action, and screens are opened by route. The cart screen lists only product names, so a user cannot change a quantity, remove a line or send the order with a delivery day and a note. The history details screen offers no repeat. These screens need those controls, and the tests should walk each journey by tapping what a user sees, so the flows are proven end to end.

Today `OrderJobsTest` reaches every order step around the UI. `addToCart` drives `ProductDetailScreenViewModel` and then builds a fresh `GarreVanScreenViewModel` keyed by `System.nanoTime()` to poll the order. `openCart` waits on the badge and then opens the cart by its route. Removing a line is `cart.onAction(RemoveOrderItem(...))`. Sending is `SubmitOrder` with "2026-12-20" passed in. History and details are opened by route string. Only the final "Confirm" is clicked. On the screen side, `LocalOrderItemRow` renders just the product name. The cart composable shows its lines and the cancel-order dialog, but has no send button. `orderHistoryDetails` shows the lines and the order row, with no actions.

So there is nothing for a user, or a test, to tap. Each cart row needs a product name that opens the line, a "-" and "+" stepper that respects the product's maximum quantity, and a "Remove order Item" control. The cart needs a send button, shown only while the order has items. That button opens a dialog for the delivery date (a date picker over the working days and hours), the notes field, and a send that fires `SubmitOrder` and closes the dialog. I keep that dialog's state (open, picker open, date, notes) in a small remembered `SendForm`. The history details screen gets its two button labels: the order, and its repeat through the view model's other toggle. It also gets a dialog shown while `isDialogShown`, closed by its confirm button.

In the tests I tap visible labels instead of calling actions. The badge's `CartItemsCountViewModel` becomes the single measure of the cart, through a `cart()` helper. Once I navigate by taps, opening a screen by route would only make a second, unrelated view model. So `shownScreen` waits until the current back-stack entry's `ViewModelStore` holds the wanted class and reads it from there. Typing into a headless text field has no easy path. Instead I take the remembered `SendForm` from the ComposeView's composer and call `onNotes`, which is exactly what the field's onValueChange sends.

A few edge cases matter. The delivery date must be a working day, so the test picks the first Monday after today, presses the picker's positive button, and then chooses the first item of the schedule alert dialog. Removing the last line must not drop the order silently: it offers the delete dialog, and only "Confirm" empties the cart. I give that dialog a short `within(1000)` pause before tapping. The "+" must not pass `maxQuantity`. The existing limit test still pins that a line stops at 12 and then takes the new quantity. The history list must stop at its last page.

`ProductSelected` on the cart still needs coverage. Since the route-driven cart tests go away, a smaller test opens the cart by route and sends that action. The empty-order submit test stays as it is. The single-line `addToCart` now takes the expected line count and no longer returns a view model.

The tests should pin down several things. A list card's "Add to cart" and the detail's both count in the badge, and "Order" shows both products. "+" raises `sumQuantity` by one. One removal leaves one row. Confirming the delete empties the cart and hides "Send order". A sent order appears in the history as "Order [ORD-000002]", with notes "Ring twice" and a delivery date containing the picked day. The history ends on page 2 with `endReached`. The details show the order's total. "Repeat order" refills the local order with as many lines as the sent one.